The horizontal album's video player code no longer compiles. It imports the R class from an old library module instead of the app's own resources, and it uses presenter and view-model property names that no longer exist. This needs fixing so that elapsed-time progress keeps updating while a video is paused or stopped.

ElapsedTimeConsumer takes R from lib.core.album.ui. It checks presenter.isPlaying before it touches the seek bar. It writes the percentage into viewModel.selected. The other classes in this package now import com.guardExpert.commercialvision.R. ProgressSeekListener now sets presenter.playing when the thumb is grabbed and released. The adapter's reset now writes selectedCount. As it stands, this consumer refers to names that its collaborators have dropped. I switch the import and rename the flag and the progress field so all three pieces agree. I don't add aliases on the presenter or view model, because that would keep two names for the same state.

The behaviour stays the same. When playing is false, a zero duration sets the progress to 100 to avoid dividing by zero, and otherwise the consumer sets 100 * elapsedTime / duration. I still need to check any other users of selected and isPlaying. A test should show that progress is written only while playing is false, and that a zero duration gives 100.